The account screen's tests do not cover what happens when the server refuses a request. If a profile picture upload is refused, the screen should still show an empty slot that offers "UPLOAD", with no image. If deleting an ID document is refused, for example because the server no longer recognises the session token, the slot should keep its "DELETE" button and its image. A failed call must not make the screen look as if it succeeded.

Separately, the tests' wait for background work depends on the platform's AsyncTask pool. It should not, because the app no longer runs all its work there.

Today `settle()` in MyAccountTest casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor`. It polls until the task count equals the completed count, then lets the main looper run once more. That only means something if every background call the account screen makes goes through that pool. The other suites now call `TestBackend.waitForBackground()` directly, and the app is probably moving its network calls off AsyncTask. If so, the pool-count check could return before a request has finished. I'll have `settle()` delegate to `TestBackend.waitForBackground()` and keep the final `waitFor(() -> true)`, so posted results still reach the views. Its throws clause widens to Exception to match. The AsyncTask and ThreadPoolExecutor imports then go unused.

The new assertions cover refusals. In the refused-account test I pick a profile picture on the screen whose server rejects uploads. One main-looper turn hands the picked file over and starts the send, then I settle. The button must still read "UPLOAD" and `imgPFP` must stay GONE. That catches a screen that optimistically shows the picture before the answer arrives.

In the delete test, after the successful delete and swap, I restart the test server so the token is unknown. Then I click `btnIDF`, which currently reads DELETE, and settle. The button must still say "DELETE" and `imgIDF` must stay VISIBLE. This pins down that the slot is cleared only on success, not as soon as the request is sent.

I still need to check that the account screen's upload and delete handlers update the views only on a successful response, and that they do so on the main thread. Otherwise these checks could pass or fail depending on timing.